Several view models in the app still extend the older base view model, even though a request-oriented base view model now exists for them. This view model, which handles uploading before cover clearing, should move to that base along with its sibling view models. That way every request-issuing screen shares one base and one lifecycle for its requests.

ClearCoverUploadViewModel currently extends BaseViewModelX from the basenew package. It builds a CommonService lazily through ServiceFactory and exposes MutableLiveData for the upload-then-clear flow. The sibling view models across goods, homepage, ordermanager, user and scene are being moved to RequestViewModel in the same package, and this class should move with them. If it stays behind, BaseViewModelX remains a parent class for only a few stragglers, and the base can't be retired cleanly.

The change itself is small: swap the import and the superclass. The body should keep compiling as long as RequestViewModel exposes whatever this class uses from the old base. That probably includes disposables or something similar, but I still need to check that against RequestViewModel's members. Other classes in the same move also need checking, such as the repository rename in the scene module and the TopItemsBean change. No dedicated test is needed here. A build check should confirm that nothing still references BaseViewModelX.